The comments above the tests in the headline suite start with job codes such as D1, D3, D5/D6 and D13. These codes point into a list of jobs that a reader of the test code has no way to look up, so they carry no meaning there. The other test suites use the same kind of codes (E1, P2, M15, A3 and so on). Each comment should say in plain words what its test covers and stand on its own. The tests themselves should not change, and neither should the real references that are useful, such as the SP keys.

Every test in the headline suite has a comment above it that opens with a job code: "D1 channels as tabs, D3 the hot list…", "D2 customise my channels…", "D4 the picture channels…", and so on up to "D13 a special topic's headlines…". One comment carries a combined "D5/D6". After the code, each comment already describes in plain words what the test checks. The codes add nothing that the test name or the rest of the comment does not already say.

These codes only make sense to someone who has the job list they came from. Anyone else reading the suite finds labels with no definition anywhere in the test code. The suites for video, push, me and start use the same scheme with E, P, M, C and A codes. So this is a project-wide convention that I want to drop, not a habit of one file. I'll go through those suites as well, and probably any others written the same way. I'll also look for references in running prose, like "(StartTask.getShareConfig, A8)", and for issue numbers such as "(issue 28)" that point nowhere a reader can follow.

I could write a legend that defines each code. That would keep the codes readable, but it would also keep a second place to maintain, and the comments would stay tied to a job list the project does not need. Deleting the prefix is simpler. Each sentence then starts with its capitalised first word: "Channels as tabs, the hot list…", "Customise my channels, logged out…". I'll keep the wording otherwise untouched. "Capitalised" here means fixing the case of the first letter only, not rewriting the comment.

A few cases need care. The first comment merges two codes into one sentence, and I'll remove both. The "D5/D6" comment runs onto a second line, and only its first line changes, so the wrap stays intact. Real references inside a comment have to survive. "(SP 1027)" in the logged-out channel test names an actual preference key that the test checks through SPUtil.getObject("1027", …). Other suites mention SP 1009, 1018, 1001 and 1022 in the same way, and those stay too. Words like "rule" that came after a code ("E1 rule:", "E2 rule:") only make sense next to the code, so I'll drop them along with it and start the sentence on its subject. Some class-level javadocs list their jobs in parentheses, such as "(jobs E1–E3)". For those, the parenthetical goes and the description stays.

Nothing else depends on these comments. They are not annotations and nothing parses them, so no code, test name, assertion or import changes. I'll leave the method names exactly as they are, because they are the stable handle for running a single test.

There is no behaviour here for a new test to pin down. What matters is that the suites still compile and pass unchanged, which they should, since only comment text changes. After the edit I'll search the test sources for the leftover code patterns, such as a capital letter followed by digits at the start of a comment, or the word "jobs" followed by codes. That confirms none remain and that no SP key was removed by mistake along the way.